The guide screen's loading spinner is drawn through an opaque helper, K.w0_2.a, so it is hard to see that it is a standard Material 3 circular progress indicator. Readers and maintainers need this call to say plainly what it draws, and to match the spinners on the other screens.

In GuideProgramsAndDialogButtons, while the guide is loading, the code lays out a box and calls K.w0_2.a with a 28-size modifier, default colour and stroke, a composer, and the flags 6 and 30. Other screens use the same helper for their spinners, including the radio connection box, the home content lambda, the player composables and the browse content. Several dialogs likewise use K.n0_2.a for text fields. What these helpers do is unclear from their names, though the argument shape matches Material 3's CircularProgressIndicator.

I will call ProgressIndicatorKt.CircularProgressIndicator directly, passing exactly the same arguments so nothing changes on screen, and add the material3 import. I won't wrap it in a local helper; calling the library directly is clearest. I am doing the same across the other spinner call sites, and the text fields are moving to TextFieldKt.TextField. Afterwards I still need to check for remaining uses of w0_2 before removing it. A UI test should check that the loading state still shows a 28-size indicator and that the error branch still works.